The generated serializers for the cart summary snippet reference a standalone ThemedColor serializer object directly for the text color field. This happens in child serializer lookup, decoding and encoding. Other generated serializers for ThemedColor fields are moving to the same lookup that ThemedColor itself exposes. This one should follow so the color serializer is obtained the same way everywhere and wire behaviour stays unchanged.

Today CartSummarySnippetSerializer uses ThemedColorSerializer.INSTANCE in three places. It is the second entry of childSerializers, it is used in the readElement call for index 1 during deserialization, and it is used in encodeSerializableElement for index 1 during serialization. The items element at index 0 goes through the lazy CartSummarySnippet.serializers[0] table. I keep index 0 as it is. I switch all three color references to ThemedColor.Companion.serializer(), which is the class's own accessor. Then if ThemedColor's serializer changes or the standalone object is no longer referenced directly, this class needs no further edits. The same swap is happening in the connecting-line, BDU button, PromoV3 and FooterV2 badge serializers, and probably in others I still need to check, so that nothing keeps referring to the singleton.

The decode loop is otherwise unchanged. Index 1 still sets bit 2 in seenMask, and any index other than 0 or 1 still errors. Both elements are still written in index order. A test should round-trip a CartSummarySnippet with a nonempty items list and a themed text color. It should also check that childSerializers()[1] has the same descriptor as before, so the encoded form matches.